On the employer search screen, tapping the info icon navigates up and takes the user off the screen instead of showing anything. It should show the enrolment information dialog, the same one the phone screen's info icon shows, so users can read the enrolment details.

b_2 is the click listener wired to EmployerSearchFragment's icon with id 14, and it is that group's only use. Right now, when the target is a Fragment, onClick calls NavHostFragment.findNavController(target).navigateUp(). That is the cause: the info icon behaves as a back button. The needed behaviour already exists elsewhere. The phone screen's info icon shows the enrolment info, and I want this icon to match it rather than add a new dialog.

I replace the navigation call with AppUtils.showHtmlDialog. It takes the fragment's requireContext(), an empty title, the R.string.show_enroll_info text, the R.string.ok button label and NoOpAction, so dismissing the dialog does nothing further. I keep the Fragment type check. requireContext() would throw if the fragment were detached, but a click on its view probably implies it is attached. The class comment and imports change to match. A test should check that clicking the icon shows the dialog with the enrolment text and OK button, and that the user stays on the screen.